The private ("Sicily") profile feed repository no longer fits the shared feed-fetcher contract. The base fetcher now takes the item type as its first type argument and exposes its hooks as toItems, createParam and fetch. This repository still declares two type arguments and overrides methods under other names, so its @Override annotations no longer match and it won't build. The logging helper it calls has also moved to a new name. It needs to line up with the contract again, as the favorite, collection and post repositories already do, so the private tab keeps paging exactly as before.

Right now PrivateFeedRepository extends FeedFetcher with two type arguments, the response type and ProfileFeedParams. It overrides extractItems, buildRequestParams and requestFeed. buildRequestParams switches on LoadType, and any load type it does not handle is logged as "requestParam error, requestType is invalid" and produces null params. requestFeed skips the network call when params are null. Otherwise it reads max_cursor and min_cursor, sends 0 for a cursor that is missing or not a Long, and calls sicilyV1PrivateSicily with getMaxCount() as the page size. Both it and buildRequestParams log through LogUtils.log.

The fetcher contract these overrides point at has moved. The sibling repositories show the new shape. ProfileFeedRepository and ProfileCollectionFeedRepository declare FeedFetcher<SicilyStruct, Any?, Any?>, with the item type first. All of them override toItems, createParam and fetch. The logging entry point they call is LogUtils.logMessage. With the old names, every @Override in this class points at a method the base no longer has. The two-argument supertype is also wrong.

The fix is to add SicilyStruct as the first type argument, keeping the response type and ProfileFeedParams after it. Then I rename the three overrides in place to toItems, createParam and fetch. The favorite repository takes another route: it keeps typed helpers named the old way and adds thin untyped bridge overrides that cast. That makes sense there because it extends the raw FeedFetcher. This class is fully parameterised, though, so its typed methods already are the overrides. Adding bridges would only duplicate each method and add casts for nothing. Renaming keeps the signatures exact and leaves the PatchProxy ids 43209 and 43210 and their proxy checks untouched.

The behaviour must not move. The default branch still logs the same text and returns null. I am only switching the call to logMessage with the same tag, "ProfilePrivateFeedRepository". The onRequest log in fetch keeps its "ProfileFavoriteFeedRepository" tag. That tag looks like a copy from the favorite repository and is unclear, but retagging it is outside this task, so I leave it. Null params must still mean no network call. The cursor fallback to 0 and the getMaxCount() page size stay as they are. One comment in fetch says min_cursor is never set by buildRequestParams. It has to name createParam now, or it points at a method that no longer exists.

Beyond this file, callers that reach these methods by their old names through a PrivateFeedRepository reference would break. The base class probably drives the lifecycle through its own hooks, but I still need to search for direct uses of extractItems, buildRequestParams or requestFeed on this type. Any other LogUtils.log call in the codebase needs the same switch, and the shown siblings are already being moved.

A test should pin down a few things. createParam should return params for each supported LoadType and null, with the error log, for any other type. fetch with null params should return null without creating the client. fetch with non-Long or absent cursors should send 0 for both, and should pass getMaxCount() as the count. toItems should return the response's items for a given response. A compile-level check that the class satisfies FeedFetcher<SicilyStruct, …> with toItems, createParam and fetch all marked @Override catches any future drift in the contract.